The download and history adapters still use the old accessor names: `type2`, `previewPath2`, `readSettings()` and `getResumeEnabled()`. The download model and settings classes now expose `type`, `previewPath`, `getSettings()` and `getResumeOffline()`. Until the adapters are updated, the project does not compile and offline resume progress cannot be shown.

In MovieAdapter the binding code reads `current.type2` in two places. The first chooses whether the title gets the `subtitlePath + " : "` prefix, which applies for types "1" and "anime". The second chooses the resume key, which is `getId()` for type "0" and `errorMessage` otherwise. Resume observation is gated on `userSettings.readSettings().getResumeEnabled() == 1`. The model field is now `type` and the settings object is reached through `getSettings()`, with the offline-resume flag exposed as `getResumeOffline()`, so these references need renaming. I'm not adding compatibility shims, because they would keep two names alive for the same data.

The logic itself stays the same: the same comparisons, the same `Integer.parseInt` on `getId()` or `errorMessage`, and the same observers. DownloadAdapter, its player-launch helpers, the VLC and MX Player listeners, and EpisodeListAdapter need the same renames, including `previewPath` and `getStartappId()`. A test should confirm that the title prefixing, the choice of resume key and the on/off gate behave exactly as they did before.